The tween accessors in the tween utility package are written against an interface named a.a.g, with methods a and b. That names nothing the tween engine library exposes, so the accessors cannot plug into it. They should implement the library's real TweenAccessor contract, getValues and setValues, so camera, scalar and other tweens work.

The camera accessor, LineAccessor, implements a.a.g and overrides a(Object, int, float[]) to fill returnValues and return the slot count, or -1 for an unknown type. It overrides b(Object, int, float[]) to apply newValues to an OrthographicCamera. These are exactly the read and write halves of aurelienribon.tweenengine.TweenAccessor. The @Override annotations only hold up while a type with those one-letter methods exists. It is unclear where a.a.g comes from, and nothing in the library matches it, so I will implement the library interface directly rather than keep a local alias for a.a.g.

The signatures keep the same argument order and types. That means renaming a to getValues and b to setValues changes nothing in the switch bodies or the -1 convention. The same rename has to land in every accessor in the package: Scalar, Size, Length, Vector2, Alpha, Countdown, Point, Value and Weight. Wherever these accessors are registered or a.a.g is referenced, that code still needs a look. A test should register the accessor and tween a camera position and zoom, checking that the values round-trip.